The scripted walk through the app's pages does not reach the settings. It never opens the side menu's More entry or the message-reminder screen, so those pages are never exercised. It should also leave the profile's sub-pages by tapping their back control, the way a real user does, instead of closing them from outside. The walk should cover what a user actually touches.

Today the walk runs through the charge, the room, the profile and the album pages from the hall, then stops. When myHome visits the details, fans and secret-songs entries, it shows each page and calls finish() on it directly. That skips the page's own back button, so the back handling on those screens is never driven. I will instead take the shown activity's root and tap R.id.back on it, on the assumption that all three pages carry that id. If one lacks it, the tap should fail loudly, and a loud failure is more useful than hiding the gap.

For settings I add a step at the end of the walk that starts from the hall. It taps btn_top_bar_menu, lets things settle so the side menu is laid out, then taps id_more inside the hall's own view tree. I settle rather than wait for a new activity because the menu is probably a drawer in the same activity, not a separate screen. The More page should then come up, and tapping newmsg_remind_btn on it should start the reminder screen. A check should confirm that each AppDriver.next() returns the expected activity. It should also confirm that the back taps leave the profile home in front again before the next entry is tapped.